In the live room polling handler, if one round's room info query throws, the error escapes the polling loop and polling stops, so room info is no longer refreshed. A failing round should be logged and skipped, and polling should carry on. Normal cancellation (stop or clear) must still end the loop promptly.

The polling loop reads targetRoomList once per round and calls onQueryLiveRoomInfo with that list, updatingRoomMap, expiredTimeMs and timeoutMs. It then checks sequenceId against the captured sequence and breaks if they differ. Nothing guards the query call. Any exception a subclass implementation throws, from a network error to a parsing bug, leaves the loop. That probably ends the coroutine, and polling silently dies until something restarts it.

I'll wrap the call in a try/catch that logs the failure with the sequence and falls through to the existing sequence check, so the loop continues as usual. Catching Throwable on its own would also swallow CancellationException, and a cancelled scope would keep spinning. So I rethrow CancellationException first and catch everything else after it. That needs the kotlinx.coroutines import. A test should show two things: a throwing query is followed by another round, and cancelling the scope during a query still stops the loop.